On the game detail page with the embedded H5 content, two things are wrong. First, the embedded web page still shows its own H5 toolbar and the page's own toolbar setting is the only one being switched off. Second, when a user writes a comment and comes back, the comment-count badge on the tab stays at the old number and the comments list does not pick up the new comment until a reload. The page should hide the H5 toolbar and reflect a new comment right away.

When this fragment builds the bundle for the embedded web fragment, it sets "showToolBar" to false alongside "showInstallBtn". The web fragment probably reads the H5 toolbar visibility from a separate "showH5ToolBar" key, so the current key does not hide the H5 toolbar here. LotteryActivity is being updated in the same way: it keeps its own "showToolBar" value and also passes "showH5ToolBar" and "showInstallBtn" as false. Here I switch the key to "showH5ToolBar". I still need to check the reader side to confirm that dropping "showToolBar" from this bundle leaves that toolbar's default as it should be.

For comments, the fragment never handles the result from the comment-writing screen, so gameDetail.commentNum stays stale. I plan to override onActivityResult. When the request code is COMMENT_REQUEST_CODE and the intent has data, I increment commentNum and call showCommentNum so the badge updates. Then I post a CommentEvent on EventBus carrying the "commentData" parcelable, so the comments list can insert the comment without refetching. WritingCommentActivity answers with result code 100, and I gate on the data being present, not on a result code. If gameDetail is still null, nothing happens. showCommentNum shows the badge only when the count is positive and a comment tab exists. A test should check that the count goes up by exactly one and that one event is posted.